On the edit-user screen, the messages for an empty required field (name, outlet name, mail id, address, PIN) and for a missing internet connection are not anchored to the screen the user is looking at. They are tied to another screen's layout, so they can fail to appear, or show up in the wrong place, whenever this form is not sitting inside that screen. The user then gets no hint about why pressing submit did nothing. These messages should always appear on the edit-user form itself, the same way the server's reply message already does.

When submit is pressed, EditUserFragment checks nameField, outletNameField, emailField, addressField and pinField in order and reports only the first empty one. If all are filled, it checks the network before calling submitChildProfile. Every one of these messages goes through SnackbarHelper.showSnackbar with Edit_profile.rootLayout as the anchor. That is a static field on another screen. The reply after submitChildProfile is different: it anchors on the fragment's own `layout`. So one fragment uses two anchors, and the comment there even points out the split.

A static layout on the host activity only holds a usable view while that activity is alive and has set it. If the fragment is shown anywhere else, or Edit_profile has been recreated or not yet set the field, the snackbar is probably given a null or detached view. It then either crashes or draws nowhere visible. The fragment already owns a view that is attached whenever its buttons can be clicked, so anchoring on `layout` removes the dependency on another class's state. I prefer that to guarding Edit_profile.rootLayout with a null check, which would only hide the message. I also prefer it to having the fragment reach into its host for a view. I still need to confirm that `layout` is set before the click listener can run, most likely in onCreateView, so that the anchor is never null when a validation fires.

The six validation and no-internet calls move to `layout`, and the comment above the server-message call changes to say that both paths now share an anchor. I am leaving the rest of the logic alone. The order of the checks, the emptiness-only checks on email and PIN, and the onBackPressed after the server reply all stay as they are. Whether anything else still reads Edit_profile.rootLayout needs a look before anyone thinks about removing that field. This change does not require removing it.

A test should open the edit-user form and submit with the name empty. It should see the "Enter name" snackbar inside the fragment's view. With every field filled and no network, it should see "No Internet Connection" there as well. Ideally it also covers a case where Edit_profile.rootLayout has not been set.